UserInfo2's Thrift read and write methods do not follow the protocol's struct framing. Reading returns as soon as the stop field arrives, without closing the struct. Writing emits fields without opening or closing the struct and without ending each field. The userRoleList map is read without closing the map. Protocols that rely on these markers, such as the compact or JSON protocols, then produce or consume malformed data. UserInfo2 should serialize and deserialize correctly with any standard Thrift protocol, so it round-trips and interoperates with other Thrift peers.

Today `read` loops over `iprot.readFieldBegin()` and returns straight from inside the loop when the field type is 0. Its comment says plainly that nothing after the loop runs. So `readStructEnd` is never called. Each branch of the switch reads its value or skips it, but no `readFieldEnd` follows. The map branch for `userRoleList` reads its entries and stops without `readMapEnd`. On the write side, `write` starts straight with `writeFieldBegin(USER_ID_FIELD_DESC)`, never calls `writeStructBegin(STRUCT_DESC)`, never calls `writeFieldEnd` after a value, and ends with `writeFieldStop` but no `writeStructEnd`.

With the plain binary protocol most of these calls do nothing, which is probably why this has gone unnoticed. Stateful protocols are different. The compact protocol keeps a stack of last-written field ids and pushes and pops it on struct begin and end. The JSON protocol writes real braces and brackets for structs, fields and maps. Without the matching calls the output is malformed or the reader's state drifts. This is worst when UserInfo2 is nested, or when `UserRole` values are written inside the map and then read back in `read`.

The fix is to bring both methods in line with the normal Thrift struct pattern. In `read`, the type-0 check should `break` rather than `return`, so control falls through to a `readStructEnd` after the loop. The comment there needs to say that too. Every pass through the switch, including the default skip branch, should end with `readFieldEnd`. Placing it once after the switch, inside the loop, covers every case. In the map case, `readMapEnd` belongs right after the entry loop, inside the branch where the type matched. The else branch uses `TProtocolUtil.skip`, which probably already handles the map framing itself.

In `write`, I open the struct with `writeStructBegin(STRUCT_DESC)` and close every field with `writeFieldEnd`. For fields guarded by a null check, the end call goes inside the guard so begin and end stay paired. For `userRoleList`, `writeFieldEnd` comes after the existing `writeMapEnd`. After `writeFieldStop` I add `writeStructEnd`. I'm relying on `STRUCT_DESC` being declared in the class; I should confirm that, since nothing in `write` uses it yet. I considered wrapping protocol calls in a helper. I'm not doing that, because the inline begin/end form matches what the rest of the class already does for maps and fields, and it keeps the change mechanical.

Field order and the null-skipping rules for strings, the map and other references stay as they are, so binary-protocol output should be byte-for-byte the same. Duplicate map keys still keep the last value read. An unknown field id still goes through the default skip, and now it also gets its `readFieldEnd`. I should check whether `UserRole`'s own `read` and `write` have the same gap. Entries in the map are serialized through it, so a framing bug there would still break nesting under the compact or JSON protocols.

Tests should round-trip a fully populated UserInfo2 through TBinaryProtocol, TCompactProtocol and TJSONProtocol over a memory transport. The map should hold several `UserRole` entries, and equality should be checked afterwards. A second case should leave the nullable strings and the map null, to prove the skipped-field path stays balanced. A third should write the struct twice back to back into the same buffer and read two instances. Leftover state from a missing struct or field end would show up on the second read.